Gift messages need the sender's VIP badge shown before the sender's name, just as other places in the app show VIP status. The gift code has no way to get the badge image for a level today. It should return no badge when there is no gift, when the sender has no VIP level, or when the account has no badge address set up.

Today GiftManager offers static helpers such as getPriceList, which wraps getGiftPairsByType, but nothing turns a VIP level into an icon. The badge address seems to come from account data. I plan to build it from AccountInfo.getInstance().getVipIconUrlPrefix() with the level appended. I'll add the helper as one more static method next to the others, so every gift display builds the address the same way and none of them copies the prefix logic. For the "no badge" case it returns an empty string rather than null, so callers only need a TextUtils.isEmpty check.

The edge cases are a null gift, a level of zero or below, and a prefix that is null or empty. All of these return "". I'm not sure TextUtils is already imported in this file, so I need to check before using it. Tests should cover each of those cases returning empty. They should also check that a valid prefix and level 3 give the prefix followed by "3". Callers that draw the sender name probably need to be wired to this, and that still needs a look.